The color-adjustment code in RoxAdjustOperation is cluttered. createColorMatrix copies exposure, contrast, saturation and brightness into locals that are each read once. changePaintColorMatrix stores its filter in a misspelled temporary, "filer", before assigning it to the paint. I want both functions tightened to read directly, with no change to the resulting matrix or paint filter, so the ordering-sensitive logic is easier to review.

Right now createColorMatrix resets the shared colorMatrix and reads the four values out of settings into locals, in an order that differs from how they are used. It then postConcats the exposure, saturation, contrast and brightness matrices. The comment about postConcat order matters: matrix products don't commute, so I must keep exactly that sequence. I also keep the reset first. The locals add nothing, and their declaration order (contrast before saturation) sits awkwardly next to the real application order. Passing settings.exposure and the others straight into the ColorMatrixUtils generators removes that mismatch. I assume the settings properties are plain reads; if any is a computed getter, reading it once at the call site is still one read, but saturation is now read before contrast, so behaviour stays the same only if the getters have no side effects.

In changePaintColorMatrix, the "filer" local only exists to be assigned to paint.colorFilter, so I assign the new ColorMatrixColorFilter directly. This is a pure refactor. Nothing outside these two functions needs to change. A test comparing the matrix array from createColorMatrix for some non-default settings before and after would pin down that order and values are unchanged. It should also check that calling it twice on the same matrix gives the same result, which guards the reset.